View lookups in the view-binding style code go through several differently named helpers for the same job. Depending on the file, it is `app.util.ActivityTransitions.q`, `a.a_2.q`, or `helpers.ViewFinder.findChildViewById`. The one-letter `q` says nothing about what it does, and readers have to track down which helper a given file uses. The project should have a single, clearly named way to find a child view by id, used the same way everywhere, including in this attendance adapter. Behaviour should not change: the same views are found and the same missing-view failures are reported.

In `AttendanceHistoryAdapter2`, the view holder setup inflates a card and looks up each child in a nested chain. It finds `att_hist_child_recycler`, `att_parent_item`, `att_week_number`, `date_marked`, `expadable_big`, `marked_by` and `parent_progress` through `app.util.ActivityTransitions.q`. It sets `i2` before each lookup so that a later exception can name the missing view. The cryptic name `q` is the readability problem. The other part of the problem is spread across files: sibling classes call the same kind of lookup through `a.a_2.q` or `helpers.ViewFinder.findChildViewById`.

I am settling on `transitions.ActivityTransitions.findChildViewById` as the single entry point. `findChildViewById` already reads well in `OrganizationsActivity`, so renaming toward it, and not keeping `q`, makes the call sites self-explanatory. Housing it in one class under `transitions` means every caller imports the same thing. Another option is keeping a thin `q` alias alongside the new name, but that would just preserve the ambiguity I am removing.

In this file the import changes from `app.util.ActivityTransitions` to `transitions.ActivityTransitions`, and the seven `q` calls become `findChildViewById`. The casts stay the same, and so do the null checks, the `i2` bookkeeping and the `(CardView) inflate` root cast. The change must not alter the order of lookups, since `i2` depends on it to report the first missing id. I still need to confirm that the `transitions` helper has the same contract as the old `q`: search under the given root, return null when the id is absent. If it threw or returned something other than null, the existing null checks would stop routing to the named-id exception.

The same rewrite is needed in `EventAdapter`, `TithesFragment`, `OrganizationsActivity` and `JournalActivity`, plus whatever else still references `app.util.ActivityTransitions`, `a.a_2` or `helpers.ViewFinder`. Every caller has to move before any of the old helpers is dropped. A test should inflate the attendance row layout and check that all seven views bind. It should also check that a layout missing one of those ids produces an exception naming that specific id, not an earlier or later one.